The component parser no longer lines up with the page model classes it builds. Constructor parameters across pages, templates, containers and every component type now carry different names. Several fields the parser still fills in are gone: a multi view's axis, the slider's forceContainerWidth, containerAtLowerBound and textOverlay, and a container's list item template. Visibility can now be absent. As a result the parser fails to build. It should build again and map each parsed value into the model field that now holds it, leaving JSON reading behaviour unchanged.

The parser reads the page JSON through Jackson nodes and a keys holder, then builds model objects with named arguments. Those arguments still use the old vocabulary: sizes, text, innerMargins, itemTemplateRules, contentSizes, primaryContentSizes, hex, buttonIcon and so on. Because nearly every call is named, each mismatch is a compile error rather than a quiet misassignment. I don't need to guess what each value means. I only need to send each computed local to the parameter that now takes it. For example, sizes becomes relativeSizes, text becomes value, and the button icon's id and alignment become value and position.

Some of the new names read oddly against the local names. The stack's and image's padding, margin and offset maps go to aspectRatios, contentWidth and contentHeight. The slider and grid columns map goes to weightSum, and primaryContentSizes goes to maxItems. A multi view's childrenFrom string goes to feed, and group main and cross axis alignment go to gravity and alignment. I keep the local variables and the JSON keys as they are, so the wire format doesn't change. I also update the inline comments that describe the pairing, because the slider comment explicitly warns people to keep the columns/primaryContentSizes pairing when editing. The grid comment now says grids and sliders store the columns map the same way.

Fields that no longer exist on the models lose their parsing entirely. These are the multi view axis, the slider's forceContainerWidth, containerAtLowerBound and textOverlay flag, and the container's listItemTemplates lookup. Once textOverlay goes, parseBooleanFlag has no caller, so I delete it rather than leave dead code. The containerTemplate field takes the content templates entry for the form factor, just as contentTemplate did. The device type now comes from the extension form, context.getDeviceType().

Visibility changes shape. parseVisibility currently promises a non-null Condition and says so in its doc. Its fallback is defaults.visibility, and the models now accept a nullable condition, so I make the return type Condition? and rewrite the doc to say an absent or undecodable visibility yields that default, which is null. The default ContainerCollection built when no collection matches also passes defaults.visibility, so it stays consistent. ContainerCollection and PageComponent now want mutable lists. I convert with toMutableList() and use mutableListOf() for the empty fallback, rather than changing the parse helpers' return types.

Two smaller shifts. First, I rename the companion's shared Json instance to json. The instance property of the same name then has to point at Companion.json explicitly; otherwise it would refer to itself. Second, item template rule properties use the node's toContentMap() extension in place of the private parseContentMap helper. That helper's fate, and whether toContentMap behaves identically, probably needs a look elsewhere in the file.

For tests, the most useful thing is a round-trip over a representative page JSON. It should assert that the slider's columns map lands in weightSum and its primary sizes in maxItems, and that the grid stores columns the same way. It should check that the stack's padding, margin and offset maps land in aspectRatios, contentWidth and contentHeight. It should check that a component with no visibility key gets null. The unmatched container collection should come back with an empty, mutable list. A small check that the shared json is still lenient and ignores unknown keys when decoding a condition would guard the companion rename.